MainThreadHandler's init block builds its main-thread coroutine context through MainHandlerContext, which is probably not a type the build can reach. That stands in the way of starting the app under Robolectric. The object should compile and initialise cleanly, with the same failure tolerance as now.

Today the init block calls createHandler(Looper.getMainLooper()), wraps the handler in a MainHandlerContext and keeps the result in a local nullable. runCatching swallows any failure, so the value ends up null or simply goes unused. The problem is that MainHandlerContext is probably not a public kotlinx-coroutines type, so the code relies on something the library does not expose. The supported route is the public Handler.asCoroutineDispatcher() extension from kotlinx.coroutines.android, which returns a HandlerDispatcher. I'll type the local as HandlerDispatcher? and import both. The file already imports Constructor, which hints at reaching internals reflectively, but that would break on any library update, so I'll use the public extension instead.

Behaviour should otherwise stay as it is. The runCatching/getOrNull wrapper still swallows errors from createHandler, and the doc comment's promise that createHandler works before or without init still holds. I still need to confirm that the coroutines-android artifact is a dependency of this module. A Robolectric test, probably on top of the app test base, should touch MainThreadHandler and check that initialising it does not throw and that createHandler on the main looper returns a usable handler.